The sign-in result models in app.auth.api.signin.internal.model, starting with UrlHelper, still extend a local parcel base class and write through a local parcel writer. Other parcelables in the project use the shared safe-parcel base and writer. UrlHelper should serialize through the same shared safe-parcel implementation as its siblings, with the same field layout, so that every parcelable shares one wire format and one code path.

Today UrlHelper extends ParcelBase from app.auth.api.signin.common.parcel.safe and writes itself with ParcelWriter. It opens a header with beginHeader, writes field 1 as the version int, writes field 2 as the ActionTask and field 3 as the nullable ExtraInfo, both with the caller's flags and without writing null, and then closes the header with finishHeader. The neighbouring models ContextLauncher, ContextProvider and BaseRecord, along with AccountRequest in app.auth.signin.parcel, follow the same pattern with their own local copies. The goal is to move all of them onto one shared pair: AbstractSafeParcelable as the base class and SafeParcelWriter for writing.

I want this to be a straight substitution. The class switches its base to AbstractSafeParcelable, and writeToParcel calls SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids 1 to 3, their order and the false null flag stay exactly as they are, because the reader probably matches on those ids. The existing comment says readers treat a missing field 3 as a null ExtraInfo, so a null extraInfo must still skip field 3. I will not write an explicit null for it. The CREATOR (ConfigWrapper) does not change. The old imports go, and the new ones come in.

The other models move in the same way, and the readers in the CREATORs probably need to use the matching shared reader, which is worth checking. A round-trip test should write a UrlHelper with and without ExtraInfo, read it back through CREATOR, and confirm that the version, the ActionTask and the null or non-null ExtraInfo all survive.